The 头条 tab's channel tests cover the channel feed, opening an article and the channel picker, but nothing checks the ESG channel. A regression there goes unnoticed: the channel fails to show its own article, the ESG value entry the server titles is missing, the wrong channel key reaches the ratings screen, or the company search on that screen stops filtering. I want a test that goes from the news tab into the ESG channel, opens the company ratings screen, searches for a stock code and confirms that the matching company is the one shown.

The test class for the 头条 tab covers three things today. It checks that the tab hosts the channel strip and pager, that a channel's list comes from the stub server and opens an article, and that the channel picker returns "n7003" and moves the pager to item 2. The ESG channel is a separate fragment, EsgFragment, with its own RecyclerView rv_esg. It leads to a separate screen, EsgValueActivity, which has its own list and search. None of that is exercised now, so I am adding one more test to the same class rather than starting a new one. The existing setup helpers in NewsFlow and Launch already cover navigating to the news tab.

The flow starts the same way as the picker test. I launch MainActivity, open the news tab, wait for the rv_menu strip to have 4 items, and tap row 2. I then assert the view pager is on item 2. The pager builds its fragments lazily, so I can't grab the EsgFragment up front. Instead I poll the NewsFragment's child fragment manager inside Launch.await until an EsgFragment with a non-null view exists, and keep its rv_esg in a one-element array so the lambda can write to it.

Inside the ESG list I check two things from the stub server. The first is that a NewspaperBean with id "n7102" appears, which is the channel's own article. The second is that the row whose item is the title image URL "https://img.example/news/esg-title.png" appears, which is the ESG value entry. Tapping that entry should start EsgValueActivity, and NewsFlow.nextFrom gives me the intent. The key assertion here is that its "channel_key" extra is "n7003". Without it, the ratings screen could load the wrong channel's data and still look fine.

I build the ratings activity from that intent with Robolectric and wait until tv_title reads "ESG 评级". The title comes back asynchronously, so I use contentEquals against the CharSequence rather than comparing strings once. The ratings list rv_esg_list holds sections. The first section hosts a nested RecyclerView table plus a search box (et_search) and a search button (image_table_search).

The tricky edge is that the table row gets rebound each time a server answer arrives. A holder or nested adapter captured early may be stale. So every step looks up the first nested list and the section holder again through NewsFlow.firstNested and NewsFlow.holderAt, instead of keeping references. I first wait for the unfiltered table to hold 2 companies, type "600901" and click search. Then I wait for exactly 1 row and read tv_enterprise_name, expecting "绿源能源股份".

This needs imports for EditText, TextView, Fragment, EsgValueActivity and EsgFragment, and the class comment widens to mention the picker and ESG. The stub server must already serve the ESG article, the title image, the two companies and the filtered result. The NewsFlow helpers I rely on (awaitRow, tapRow, nextFrom, firstNested, holderAt) still need a look to confirm they behave as I expect. No production code changes; the test pins down the channel key passed along, the article and entry in the ESG list, the title, and the fact that search narrows the table to the matching company.